The database adapter leaves query cursors open after reading a record, which leaks resources. Also, looking up a Cadastro by an id that does not exist tries to read from an empty cursor and fails instead of returning nothing. Cursors should always be released, and a missing id should return null cleanly.

Right now, after inserting a record, the method around line 101 re-queries it, calls moveToFirst, builds a Cadastro with cursorToCadastro, and returns without closing the cursor. getCadastro(int id) queries by ID_CADASTRO, calls moveToFirst without checking what it returns, and passes the cursor to cursorToCadastro. When no row matches, the cursor sits before the first row, and reading columns there probably throws. That cursor is never closed either. Repeated calls leave open cursors behind, which Android reports as leaks and which hold database resources.

I'll close the cursor in both places once the object is built. In getCadastro, I'll only call cursorToCadastro when moveToFirst returns true, so a missing id gives back the initial null. A try/finally would be sturdier, but a plain close right after use matches how the rest of the class reads, and I'm keeping the change small. Callers of getCadastro still need a look to confirm they handle null.

Tests should check that getCadastro returns null for an unknown id without throwing, and still returns the correct record for an existing id.